On the find-distance-by-tapping screen, a location fix can arrive before the map has finished loading. That early fix must be quietly ignored: it should not crash the screen, and it should not affect later measurements. Once the map is ready, two taps one degree of latitude apart should still read 60.040NM. We want a test that keeps this behaviour from regressing.

Find_distance_by_clicking_on_map keeps a map field that stays null until the map is ready, and it receives fixes through onLocationChanged. The existing tests probably get the screen through a helper that already has a map attached, so none of them covers a fix arriving first. No production code changes alongside this test, so the screen presumably already skips the fix when map is null. This test's job is to pin that down, not to fix it.

I'll build the activity directly with Robolectric's buildActivity and take it through create, start and resume. I'll assert that screen.map is null, to prove I'm really in the not-ready state. Then I'll deliver a fix with LocationsTestSupport.position(1, 0). After that I'll use map(screen) to get a map and tap (0,0) and (1,0). I'll expect the same "60.040NM" in distance_text that the earlier test gets for those two taps. This shows two things: the early fix didn't throw, and it didn't leave a stray point or segment. I need a static import for assertNull and an import for Robolectric. I should check that map(screen) attaches the map when it isn't there yet, rather than assuming it does.